In the message centre, most messages point to a news item and open its news page. Some messages, such as the "净水器 B 新品上市。" product launch, are pushes of their own: their correlative id is "0". Tapping one still opens the news page for id 0. That page shows nothing of the message, so the user sees an empty or wrong page. These messages should open the propel page for the message itself, which shows its text. The test suite should prove that such a tap loads the right page and that the page really carries the message.

Today ActMessWebView always builds its address from the web server base and "/System/News/NewsShow.aspx?id=" plus the id it was given. For a message tied to a news item that is right. For a message whose CorrelativeID is "0" there is no news item behind it, so the page it loads is useless. The activity already holds a second id, pId, for the message itself. The propel page, "/System/Propel/PropeShow.aspx?id=", takes that id. So the cause is simply that the activity never looks at whether the id is the "0" marker.

I could fix this where the list builds the intent, by sending a different id or a full address for own pushes. But ActMessWebView is the one place that turns ids into a page, and it already knows both id and pId. Branching there on "0".equals(id) keeps the marker's meaning in one spot, and a comment can say what "0" means. Any other caller that opens this page with id "0" gets the same fix for free.

There are edge cases I still have to check. If pId is missing or empty for an own push, the address ends in "id=null" or a bare "id=". I need to confirm the list always supplies it. The page also marks the message read. With id "0" I have to make sure the read mark still uses the message's own id and not "0". That code needs a look, because a wrong mark would either fail quietly or touch the wrong row.

In MessagesTest I keep the existing read-then-shown-read check but move it from the second row to the third. It now expects msgID "17", a NewsShow address with id=17, and the state list UNREAD, UNREAD, READ. The first row stays free for the new case. After returning to the centre, the test taps row 0 and opens the next ActMessWebView. It asserts that the last loaded URL is the PropeShow address with id=1. Asserting the URL alone would pass even if the test server had nothing there. So the test also opens the URL and checks that the body, read as UTF-8, contains "净水器 B 新品上市。". That needs assertTrue and the IO imports, and the test method must declare IOException. I still need to confirm the test server answers PropeShow.aspx with that message.